PartStats has a field called `level`, but it is really the tech level at which a part becomes available. Encounters compares it against the station's `tier`, and a test checks it against `tech`. The bare name is easy to misread as an upgrade or item level. Rename it so its meaning is clear everywhere it is read or written. Behaviour stays exactly the same.

Right now `PartStats.level` is set through the constructor's `level` parameter. The private `copy()` method passes it along, and the string builder prints it between `type` and `rarity`. Its only meaning outside the class is a gate. In Encounters, a part is eligible during item rolling only when `cards[id].level <= GameState.getStation().tier`. StationRulesTest asserts `items[i].level <= tech`. So the value is a tech requirement, and `techLevel` names that. I'm renaming only, not converting it to an accessor. The class exposes all its stats as public fields, and the other fields keep that style, so a getter would make this one field different from the rest.

The field, the constructor parameter and its assignment, the `copy()` call and the text output all move to `techLevel` together. The order of constructor arguments and of the printed values stays the same, so any existing text parsing or saved data is unaffected. Encounters and StationRulesTest need the new name. I'll probably search the project for any other `.level` reads on PartStats. The existing test already pins down the gate: rolled items never have a tech level above the station's tech. No new test is needed.